The debug switch in DebugConfig is being renamed from DEBUG to enabled, and every class that guards its debug-only print on it must follow so the project still compiles. BaseFragment refers to the old name in its constructor, in two Runnable initializers and in the FragmentHandler and FragmentReceiver constructors. Behaviour must not change: the print of Hack.class still happens only when debugging is on.

BaseFragment checks DebugConfig.DEBUG in five places: its own constructor, the instance initializers of the two Runnables it passes to runOnUiThread, and the constructors of the nested FragmentHandler and FragmentReceiver. Each check guards a System.out.println of Hack.class, and nothing else depends on the flag. Why that print exists is unclear, so I keep every guarded block exactly as it is and change only the name each condition reads. Once the field is renamed, every reference to DEBUG fails to compile, so this file has to move together with the rest of the callers. Those include the info holders, dialogs, fragments, the statistics requests, GcStatisManager, RushBuyButton and the Parcelable CREATOR initializers.

I am doing a plain mechanical rename rather than keeping DEBUG as a deprecated alias. An alias would leave two names for the same switch, and call sites would drift between them. I should check in DebugConfig whether the new field keeps the same modifiers, especially whether it is still a static final compile-time constant. If it stops being a constant, the compiler can no longer fold away these blocks in builds where the flag is off. After the change, a project-wide search for DebugConfig.DEBUG should find nothing, which catches any files I miss. No unit test really fits here: a clean build, with the flag on and then off, is the check that matters.